When the "camp_page" event asks the community screen to open the user's first camp, the camp detail screen opens twice whenever the camp list sits inside the community main page. The user then has to press back twice to get back out. The expected result is that one request opens the first camp exactly once. Nothing further should open later, for example when the user's camps reload. There should also be a UI test that covers this so the duplicate open does not come back.

CommunityFragment observes the sticky "camp_page" event. When the value is true, it reads communityVM.listFirstId, opens that camp, and then clears the id so a redelivered sticky event cannot open the same camp again. When CommunityFragment is hosted as a child of CommunityMainFragment, the parent page probably answers the same event too. A single post would then start the detail activity twice. The fix I'm making is in CommunityFragment's observer: it only reacts when parentFragment is not a CommunityMainFragment. That leaves the standalone case alone and lets the main page own navigation when it is the host. The other option would be to strip the handling out of the parent. But CommunityFragment may be used by itself elsewhere, so making the child defer to its host is the narrower change. I should still check that CommunityMainFragment really opens the camp with the same id.

The test I'm adding goes in FoundTest, next to the other community tests. It opens the community, waits until the child CommunityFragment is shown and myCampRv has two items, then posts true. It checks that the next started intent has key_id "2001". After that it posts false, which keeps the sticky value from re-triggering. Then it takes CommunityViewModel from the main activity's ViewModelProvider, calls getMyCamps(), and waits for campListLiveData to hold a different instance. That covers the case where a camp reload might re-fire navigation.

After a short settle, the test asserts that ShellTestSupport.nextStarted() is null. That pins down both halves of the behaviour: exactly one open per request, and nothing extra when the list refreshes. The new imports it needs are ViewModelProvider, LiveEventBus and CommunityViewModel.